The property action can pick one whitespace-separated token out of a value with tokennumber, counting from 0, but there is no way to ask for the last token when the count of tokens is not known in advance. For a version string such as "5.1 build 77", scripts want the build number via tokennumber="LAST", and the first token via 0, even when the value comes from another property. Separately, a list whose refid names itself, when a property reads its description, should be reported as a circular reference in the log, like a two-list cycle, without failing the install.

The tests already pin tokennumber="2" on "a b c" giving "c", so indexing is zero-based. What I need is a keyword, LAST, that selects the final token, while 0 keeps meaning the first. The value handed to tokenising here is "${ver}", so I have to confirm that property references in value are replaced before the value is split; otherwise "LAST" would just return the unexpanded "${ver}". Rather than adding a separate attribute for "last token", accepting LAST as the value of tokennumber keeps one attribute and reads naturally in scripts. A non-numeric value other than LAST still needs a look, to see whether it is reported as before.

For references, the existing test covers a two-list cycle a→b→a read through attribute="list". A list that names itself is the smallest cycle and is probably not caught today, at least on the description path, which may resolve refids by a different route than the list path. I want the cycle check to apply whatever attribute is asked for, and to apply when the very first hop lands on the starting list. The install must still exit 0: the bad reference is logged and the property is left unset, not thrown out as a fatal error.

The test should assert "77" and "5.1" for the two token cases, alongside the existing ones. For cycles, merely checking that "circular reference" appears is too weak once there are two faulty declarations, since one message would satisfy it. Counting occurrences of "contains a circular reference" in the log and expecting exactly two shows each cycle is reported once, neither missed nor repeated, with exit code 0 preserved.